Chat cards and other screens should decide between their dark and light looks from the theme the user picked in settings: dark, light, or follow the system. Every screen needs to agree on that choice, so a card's shadow depth and colours always match the surrounding theme.

`ChatItem` calls `isDarkTheme()` to choose its shadow elevation, 14.dp when dark and 10.dp otherwise. It also uses `cardBackgroundColor()` and `cardBorderColor()`, which make their own dark check. The home screen, its header toggle, `UserListItem`, `FilterChip` and the registration content call the same helper. The theme package is getting one composable, `isAppInDarkTheme`, that reads the stored mode from `ThemeState.mode`. It returns true for DARK and false for LIGHT, and for SYSTEM it defers to `isSystemInDarkTheme()`. The colour helpers and `AppTheme` will use it too, so everything reads the same source.

I prefer a name that says "app" over keeping `isDarkTheme`, because it makes clear this is the user's setting, not Compose's `isSystemInDarkTheme`. In this file I only swap the import and the call. Every other caller needs the same swap, and the callers in files I haven't opened still need a look. A test should pin down that DARK gives 14.dp even when the system is light, LIGHT gives 10.dp even when the system is dark, and SYSTEM tracks the device.